The view binding classes for the toolbar layouts, the standard item, and the recipe and info-block list items look up their child views through a helper called q2_2 in package h1. Some of them also implement an interface named a_2 from t7. These names say nothing about what they do, and they hide that the classes are ordinary view bindings. I want every binding to use the standard AndroidX view binding lookup and interface. That way the code reads like any other view binding class, and a reader can tell at a glance what each call does.

Right now WToolbarMultilineBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves each child through q2_2.a(id, rootView). It does this for endIcon, toolbar, toolbarCustomRoot, toolbarDivider, toolbarIcon, toolbarSubtitle and toolbarTitle. For each id it records the id, casts every result but toolbarDivider to the expected widget type, and breaks out of the missingId block if the lookup returns null. The block after it probably turns the id into a resource name for the error. So the helper is only a "find this id under this root" call, and the real name for that is ViewBindings from androidx.viewbinding.

The fix is to change the h1.q2_2 import to androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.a. The call shape, ids, casts and null checks all stay exactly as they are. Deleting the missingId pattern or rewriting the lookups another way would be tempting, but that belongs in a separate change. Keeping it strictly a rename keeps behaviour identical and easy to review.

The same treatment applies across the sibling bindings: WToolbarBinding, WStandardItemBinding, LiRecipeBinding and LiInfoBlockBinding. The last two also implement t7.a_2, which should become androidx.viewbinding.ViewBinding. Before changing that, I need to check that they expose whatever method a_2 declared under the name ViewBinding expects, probably getRoot.

Other files that import h1.q2_2 or t7.a_2 still need a look, so no caller is left pointing at the old names. Edge cases to watch are the untyped lookups, toolbarDivider and closeButtonHover, which must stay plain View with no cast. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view, such as toolbarSubtitle here or favoriteLabel in the recipe item, still makes bind throw.